When an activity's subclass returns null or empty for the uicode, fid or source sight, the session log it hands out drops the values that came in through the intent. A subclass that doesn't override these should not erase the logging context carried over from the launching screen.

Right now getLogger() calls buildSessionLog(), which probably fills the builder from the intent. It then sets uicode, fid and source sight from the subclass getters without any condition. The existing comment even says the setters receive the getter values when those are null or empty. So any activity whose getter returns null or an empty string overwrites a perfectly good intent value. That is the cause of the lost context.

The fix I want is to call each setter only when TextUtils.isEmpty says its getter value is non-empty. Intent values then act as the fallback, and a real subclass value still wins. I'll update the comment to say this. Each getter gets called twice, which is fine as long as it has no side effects, so I should glance at the overrides. A test should cover three cases for each field. An empty getter keeps the intent value, a non-empty getter replaces it, and when both are empty the builder's original value is left alone.